The bookmark folder adapter is hard to read because its local variables and parameters carry generic names that say nothing about what they hold: viewGroup, inflate, textView, view2. The neighbouring bookmark adapters and listeners have the same problem. Anyone tracing how a folder row is built, or how its delete button is wired, has to keep mapping these placeholders back to their roles. I want the names in onCreateViewHolder and the bind code to describe their contents and match the strings the null checks already use. Behaviour must stay exactly as it is.

Right now onCreateViewHolder takes a ViewGroup called viewGroup, null-checks it under the label "parent", inflates R.layout.layout_folder into a local called inflate, checks that under the label "view", and wraps it in a FolderViewHolder. The bind code finds the folder name TextView as textView but labels it "folderName". It then fetches holder.itemView a second time as view2 and labels it "itemView". It attaches FolderClickListener to the bookmarkCard and FolderDeleteClickListener to ivDeleteBookMark. So every identifier disagrees with the string its own check reports. That string is the clearest statement of what the value is meant to be, which makes the mismatch the real readability problem.

I plan to rename only, taking each name from the existing check label where one exists. The renames are parent, view, and folderName. The second itemView local becomes deleteItemView, because this method already has a local named view and a plain itemView would not say why a second reference exists. I could instead drop the second fetch and reuse view, since both come from holder.itemView. I'll keep the separate local, though, so the change stays a pure rename and the existing comment about the delete handler taking the holder still sits next to the code it explains. I won't touch the check label strings: they are what a null failure reports, and they are already the good names. The listener classes and ViewIds stay as they are. The same treatment goes to BookmarkItemsAdapter, the FolderFilterListener constructor parameter, and the equals method on ActionBookmarkFolderToBookmarkItem, which keeps its ordering of key presence before value.

The main risk is shadowing or a name collision inside the bind method. folderName and deleteItemView need to stay distinct from view and holder. It's worth checking that nothing else in the class already uses those names. A test only needs to confirm unchanged behaviour. A created holder should wrap the inflated layout. After binding, the text should equal getFolderName(). Tapping the delete icon should still report the holder's current position after rows move.